The waybill download dialog sets its window width and height with the bare numbers -1 and -2. It needs a comment to explain what they mean. The readable framework constants should be used instead, here and in the other dialogs and views that use raw layout numbers, so the sizing is clear at a glance.

In WaybillDownloadDialog's window setup, the code reads the window attributes and sets width to -1 and height to -2. A comment says these are MATCH_PARENT and WRAP_CONTENT and also describes how the sheet is sized and anchored. After that it sets gravity to Gravity.BOTTOM so the sheet sits on the bottom edge. The numbers are right, but the meaning lives in a comment rather than in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so behaviour does not change. I'll shorten the comment so it says only what the sheet does.

Each site should use the constant from the params class it actually deals with. Window attributes get the WindowManager.LayoutParams names. View params get ViewGroup, RelativeLayout or ConstraintLayout names. The same cleanup goes to OrderOneDialog, OrderTwoDialog, DanmuInputDialog, the lucky-bag dialogs, GoodsListFragment, LoadView, LiveAddCartDialog and ShortPlayView. In ShortPlayView, a height of 0 becomes MATCH_CONSTRAINT, which also names the meaning. Since the values are identical, there is no new behaviour to test. A quick check that the sheet still spans full width and sits at the bottom is enough.